Several adapters and activities carry needless temporaries and casts, such as a text size held in a local before being set, a drawable stored and then returned, redundant (int) and Drawable casts, and fully qualified layout-params names. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In Page3, the nickname text size is computed into a local tsize and then passed to setTextSize. The image-loading helper decodes a Bitmap, wraps it in a BitmapDrawable, casts that to Drawable, stores it in a local and returns it. Neither the local nor the cast does anything, because BitmapDrawable already is a Drawable and the method returns one. So I can return the new BitmapDrawable directly and inline the size expression. The expression itself stays exactly the same: the (int) cast and the 18*yradio*320/screenDpi arithmetic are unchanged, so the truncation stays the same.

The same pattern appears in the sibling adapters and activities. I'm cleaning it up there too: the same drawable returns, inlined font sizes, plain literals instead of int-cast ints, and the short RelativeLayout.LayoutParams name. The goal is for them all to read alike. Since this is purely a refactor, the check is that text sizes and the returned drawables are the same as before.